On the question tab's search screen, the hot tags under the empty history are expected to show every tag the server sends, all at once. The wanted behaviour is different. The screen shows only the server's first six hot tags, and each tap on 换一批 brings in six other tags from the server's list. Users then get a manageable set of tags and can cycle through the rest.

Today the test in QuestionHomeTest reads the server's "tags" dictionary from question_data.json and asserts that the hot tags equal the whole list of words. That pins down the old behaviour, where every tag is laid out at once. The app should instead show a batch of six, and the refresh text, tv_refresh_text, should swap in a fresh batch. The screen-side change in SearchActivity probably means paging the tag list in sixes on each refresh. That code still needs a look to confirm how it wraps or reshuffles once the list runs out.

The test should first pin the initial view to words.subList(0, 6). It should then tap refresh twice. After each tap it waits until the shown tags are disjoint from everything seen so far, then asserts that the new batch is both disjoint from what was seen and drawn from the server's words, and adds the batch to the seen set. Disjoint plus containsAll is better than fixing exact indices, because the order of later batches is an implementation choice. Two taps need at least eighteen distinct tags in the fixture. That probably holds, but it is worth checking. The rest of the flow, typing 空调 and pressing enter, stays as it is.